Image validation rejects valid pictures as too small when the content provider reports no file size, for example with file:// URIs. Size lookup should still find the real size in that case, so that genuine images pass the minimum-size check and are not refused.

Right now getFileSize asks the content resolver for the SIZE column. If the cursor is null or empty, the column is missing, or an exception is thrown, it falls through and returns 0. The validation code then logs that 0 and the minimum-size check rejects the image. File URIs, and some providers, never report SIZE, so ordinary images fail. I'd rather not drop or loosen the minimum-size check, because it still matters for images whose size is known.

So when the cursor gives no answer, I'll open a read-only ParcelFileDescriptor through the same resolver and return getStatSize, clamped at zero with Math.max because the stat size can be -1 when it is unknown. Try-with-resources closes the descriptor. Its own catch logs the failure and lets 0 remain the final fallback. Both explanatory comments need rewording to match. A test should show that a file URI returns its real byte count, and that a URI nobody can size still gives 0.